Tests that build ad requests currently need two helpers: the shared test recorder can only build a request with one placement, and the main ads test keeps its own private copy for several placements. I want one shared helper that handles one or many placements, so tests stop duplicating request construction.

Right now `Recorder.request` takes a format, one source and one id, and wraps them in a single `AdModels.Placement` with a 10_000L timeout. `HJAdsTest` needs auctions across META, ADMOB and TOPON, so it has a private `request(format, Object...)` that walks the varargs in source/id pairs and builds the same request. The two copies make the same thing in different places. I'll change `Recorder.request` itself to take the alternating varargs, since it is a superset of the single-placement form. That is better than adding an overload and keeping both. Each even index is cast to `AdModels.Source` and the next to `String`, with a null third argument and the same 10 s timeout. An odd-length array would throw on `i + 1`, which I accept for a test helper. I'll note the expected pattern in the Javadoc.

`HJAdsTest` then drops its private helper and calls `Recorder.request`. Any other single-placement callers still compile, because one pair is a valid varargs call. I still need to check that `Recorder` imports `ArrayList`. The existing auction test already pins this down: three placements load, TOPON is selected, and a single META request yields META.